The test helper that drives Android services started during a test only knows three of our services by name, so any other started service is quietly skipped as if it were Paho's MqttService. Adding a new service means editing this helper too, or its tests silently run without it. Started services should be handled generically, and an unresolvable component should fail loudly.

Today runStartedServices in ServiceHost drains Robolectric's queue of started-service intents and compares the component class name against DeviceStateService, MqttMessageService and AwsIotService. For each match it builds the service with Robolectric, calls create and startCommand(0, 1), and stores it in the services map keyed by its class. Anything else hits the else branch and is skipped on the assumption that it is Paho's MqttService, which is created and bound elsewhere in this helper. So a fourth service of ours would never be created, with no error. I could add another branch, but that keeps the same trap for the next service.

Instead I resolve the class with Class.forName on the component's class name and narrow it with asSubclass(Service.class). Robolectric.buildService takes a Class, so the same create and startCommand(0, 1) chain works for any type, and I key the map by the resolved type. The only type I skip is MqttService itself, compared directly. A ClassNotFoundException becomes an AssertionError so the test fails instead of skipping; a non-Service class would make asSubclass throw ClassCastException, which is fine. The three service imports are no longer needed. A test should check that a started service outside the old three ends up in the map and that MqttService is never built twice.